On the About (html tab) screen, tapping the first section in the drawer does nothing when the user returns to the main screen. Every other section opens correctly. Tapping any section, including the first, should open that section on the main screen, and pressing back should still open nothing.

Right now PhoneGapSectionClickListener.launchItem hands the tapped position straight to setResult. MainActivity.onActivityResult then calls performItemClick on the section list with that result code, unless the code equals RESULT_CANCELED. The comment already admits the flaw: RESULT_CANCELED is 0, which is the same as position 0. So the first section gets dropped along with a plain back press. I'll shift the code above the cancel value by returning RESULT_FIRST_USER plus the position, and have MainActivity subtract RESULT_FIRST_USER before clicking. I prefer this to passing the position in an Intent extra. The result code already carries the data, and this keeps both ends small. Back still returns RESULT_CANCELED, which still opens nothing.

The two ends have to change together. Both comments need updating. In HtmlPageTest I'll rename the test to say any section opens. After the existing back-press check, I'll open the About screen again, tap section 0 ("News"), go back, and wait until the main screen shows "feedview News" with the adapter count at 5.